Calling the reporting server invoker with an https host currently changes the JVM's default certificate and hostname handling for every HTTPS connection in the process, not just its own. That surprises applications embedding the invoker. An https host should connect using whatever checks the JVM already has. A failed connection should still report error code 90001, and the process-wide HTTPS defaults should be untouched afterwards.

Today, when HttpInvoker sees the https protocol it calls ignoreSslCert() before connecting. Judging by what the new test checks, that probably swaps the defaults on HttpsURLConnection: the default hostname verifier and the default SSLSocketFactory. Because those are static, the effect leaks into every other HTTPS user in the JVM and stays after the invoke is done. I could keep the call and try to scope it to the single connection. The simpler fix is to drop it from the protocol branch entirely and let https go through the JVM's configured checks. The protocol check still has to throw ProtocolException for anything that is neither http nor https. I'm folding that into a single condition.

The test should pin down the observable contract without needing a TLS server. I bind a ServerSocket on port 0 to get a free port and close it, so the https URL points at nothing listening. I capture the current default verifier and factory, set the reconnection count to 1 so the test fails fast, and assert that invoke throws InvokerException with code 90001. Then I assert with assertSame that both defaults are the identical objects as before. Checking identity rather than equality matters here, since any replacement would likely be a fresh instance.